Status-bar setup in activities is split across two utility classes, StatusBarUtils and StatusBarUtils2. Each screen calls both, which is confusing and duplicates responsibility. Consolidate so every activity uses a single status-bar helper while its look stays unchanged.

Right now ServicesActivity.initView calls StatusBarUtils2.setStatusBar(this) and then StatusBarUtils.setLightStatusBar(this, false). The same two-class pattern appears in many other activities (AddUsdtActivity, GuardShoumingActivity, MyRankActivity, the Kotlin GameBettingTigerDetailActivity and others). Each of them reaches into StatusBarUtils2 for the first step and into StatusBarUtils for the light/dark mode. Having two helpers with overlapping names makes it unclear which one owns what.

My plan is to have StatusBarUtils carry the methods that callers currently get from StatusBarUtils2, with the same names and signatures. That way each call site only swaps the class name and drops the StatusBarUtils2 import. Renaming or merging the methods would be a larger edit with more risk. In this file, StatusBarUtils.setStatusBar(this) has to behave exactly like the old call, and the light-status-bar call after it stays where it is. StatusBarUtils itself has to gain every method that callers use, including the Kotlin caller. Other references to StatusBarUtils2 elsewhere in the project still need a look before the class can go. A check should confirm that the project compiles with no StatusBarUtils2 references left, and that this screen's status bar appearance and title padding are unchanged.